In the class-pictures screen, when edit mode is on and I check a picture on the 显示中 tab and then switch to 已隐藏, the picture list changes but selection state carries over. Pictures in the newly shown list can appear checked, or a later hide/show/delete can act on pictures that are no longer listed. Switching tabs should show that tab's pictures with nothing checked, so batch actions only touch what the user picked on screen.

ShowMediaActivity probably keeps its picture selection across a tab switch. In edit mode, checking a picture sets isCheck on its MediaPictureEntity. Clicking ll_invisible or ll_visible reloads the list, but the checked state, and likely any count or id list tracking it, is not reset. The stale selection then leaks into the other tab's pictures or into the next batch action. I need to confirm where the selection is held and whether the reloaded entities are fresh objects or reused ones. Either way, the simplest fix is to clear the selection whenever the tab changes, not to try to map old picks onto the new list. A selection from one tab means nothing on the other.

The test should upload three pictures, hide two through the backend, and open 显示中 with one picture. It then enters edit mode with a long press, checks that picture, switches to 已隐藏, waits for two items, and asserts neither is checked. I also need to check that edit mode itself behaves sensibly across the switch.